The playlist mapper refers to the media session's queue-with-start-position type and to the duration-to-milliseconds conversion through opaque names that are unclear. Other code, such as the playlist provider, expects the readable Media3 names. The mapper should use those names so the code compiles against them and can be read.

Today PlaylistMapper.toMediaItemsWithStartPosition returns and builds a y3_2.i_2 that it imports from androidx.media3.session. It reads the start position through a w() call on the starting item's startPosition. These names are unclear. The new PlaylistProvider interface declares its result as a Result of MediaSession.MediaItemsWithStartPosition, so the mapper has to produce that wrapped type for the two to fit. Since startPosition is probably a kotlin.time.Duration, I replace w() with inWholeMilliseconds, which matches the startPositionMs argument. The MarqueeText edits, which move to repeatDelayMillis and UiAction.execute, look like the same kind of cleanup in other files.

Behaviour should not change. An empty queue, or a startingIndex outside the queue, still throws at queue.get, as the KDoc says. A test should check that a non-empty playlist maps every item, keeps startIndex, and gives the start position in milliseconds. It should also check that an empty queue throws.